Enum classes such as ReportResultEnum build their entries list through a helper on CoroutineLauncher, a class whose purpose is unclear and which has nothing to do with enums. The entries should come from the Kotlin standard library helper instead. That keeps the enums readable and removes the dependency on the unrelated class.

Right now ReportResultEnum fills its static ENTRIES field once, when the class loads, by passing values() to CoroutineLauncher.entriesOf. Other enums reach the same kind of helper under different names: CoroutineLauncher.enumEntries, or ry4.g in PincodeState. That is three spellings for what is probably one operation. The name gives no hint that it builds an EnumEntries, and every enum but PincodeState depends on a class called CoroutineLauncher for no visible reason. The standard library already provides kotlin.enums.EnumEntriesKt.enumEntries, which takes the values array and returns EnumEntries. I use it directly instead of renaming or wrapping the odd helper, so no local indirection is left.

The change is the same in every enum: swap the import and the initializer. Field order matters. In one ErrorCodes, a states array is built from getEntries() during class init, so $ENTRIES has to stay declared before it. After the change I need to check whether anything still uses CoroutineLauncher or ry4 before dropping them. A test should check that getEntries() returns every constant in declaration order and that its size matches values().